The branch in DispatchFunction that picks a layout for TVs versus other devices reads the current Context through an unclear type name (`n2_2`) and a bare field (`b`). Related code is moving off that type. This read should use the standard Compose composition-local API so its purpose is obvious and it keeps compiling.

Right now this case casts `o` to `q1.h_2`. It then takes the local from the static field `AndroidCompositionLocals_androidKt.b`, typed as `g1.n2_2`, and resolves it with `g1.h_2.u(scope, localContext)` to get a `Context`. It then checks the package manager for the "android.software.leanback" feature. Per the comment, TVs get `b0.f_2.b` and all other devices get `b0.c_2.c`. Other classes are already dropping their `g1.n2_2` imports, so this file is one of the remaining users of that type.

Elsewhere the locals are simply typed as `Object`. Here I would rather type the variable as `ProvidableCompositionLocal` and obtain it through `getLocalContext()`, because that says plainly it is the local-context local. I still need to confirm that `g1.h_2.u` accepts that type without a cast. The leanback check and the two outcomes stay as they are. A test should pin down that a device reporting leanback takes the TV path and any other device takes the default path.